The bank details screen can crash when the user leaves it before its save request finishes. The network callback still runs and touches the context and the progress dialog of a fragment that is already gone. The saved-payment observer is also tied to the activity, not the fragment's view. Late results should be ignored quietly once the screen is gone.

In ManageBankDetailsFragment, the Retrofit callback on the save call shows toasts through getContext() and calls progressBar.hideDiaolg() in both onResponse and onFailure. It never checks whether the fragment is still attached. If the user navigates away while the call is in flight, getContext() may be null and the dialog may belong to a dead window, which probably causes the crash. I am adding an early return when isAdded() is false at the top of both callbacks. Cancelling the Call in onDestroyView would also work, but it means keeping a field for the call, and the early-return guard matches how I am fixing the sibling fragments.

Separately, mutablelivedata() observes fetchSavePaymentList() with getActivity() as the owner. Each time the view is recreated, another observer is added, and those observers outlive the view and write into stale EditTexts. Switching to getViewLifecycleOwner() ties each observer to the current view. That requires mutablelivedata() to be called only after onCreateView, which still needs a look. A test should detach the fragment mid-request and confirm no toast or exception follows.